The lecture screen's main content no longer compiles. It calls tab, pager-page and chat-badge helpers under names and parameter lists that don't match the components the project actually provides, and it passes course-info and elevation arguments those composables no longer accept. It also requires a non-null Activity, but callers may not always have one. I want this layout wired to the existing components so the screen builds again and behaves as before: the same tab order, the same conditions for showing the chat and schedule tabs, and the PDF sheet still opening from the course info section.

Right now `LectureLayoutMainContent` builds its tab row from `ClassTabItem`, `LiveChatTabItem` and `ScheduleTabItem` composables. It fills the pager with `LecturePagerContent` and draws the chat badge with `ChatButtonContent`. These don't line up with what the project provides, which is class-based, invokable content objects. `IndexedFilterChip` is invoked with a lazy item scope and an index, `ChatToggleItem` and `ScheduleLinkItem` are invoked in their receiver scope, `HorizontalPagerPageContent` is invoked with the pager scope and a page, and `UnreadBadgedBoxContent` is invoked with no arguments. `CourseInfoSection` now takes `detail` and `onPdfClick` rather than `currentClassDetail` and `onAttachmentClick`. `LegacyElevationLayout` is called with `showShadow = false`, and I'll drop that argument, but I need to confirm this doesn't change what the elevation layer draws.

I'll adapt the call sites instead of adding thin composable wrappers that recreate the old names. Wrappers would give two parallel APIs for the same pieces of UI. Using the existing objects directly keeps one source of truth. For the class tabs, `IndexedFilterChip` takes the whole `uiState.classTabs` list and picks the entry by index, so the `classTab` lambda parameter becomes unused. That's fine as long as `itemsIndexed` still iterates that same list. `activity` becomes `Activity?` because `ScheduleLinkItem` probably accepts a nullable activity, and the screen-level caller may not always have one. I still need to check how the schedule item behaves when it gets null.

The ordering and guards must stay exactly the same. Class tabs come first, starting at index 0. The live chat tab appears only when `uiState.hmsRoomStatus == Status.Success`. The schedule tab appears only when `uiState.schedule.isNotEmpty() && uiState.isBuy`. The floating chat button keeps the same connected-room condition, and it still receives `unreadMessage` as state so the count updates without rebuilding the layout. The PDF click keeps setting `pdfSheetStatus.value = true`.

Outside this file, `HorizontalPagerPageContent` and `UnreadBadgedBoxContent` have to change from private to internal so this class can reach them. The related course-info content helpers need to tolerate a null `courseInfo`, falling back to empty values. A Compose UI test should cover three things. First, the class tabs render in index order. Second, the chat tab and chat button appear only when the room status is Success. Third, the schedule tab appears only for a purchased course with a non-empty schedule. The test should also check that tapping the PDF action in the course info section opens the sheet.